The hook trigger tests, such as FabledSkyBlockTriggersTest, each inherit their helpers from a base class that sits in the hooks test package. Tests in other packages (trigger, plugins2) need the same row/check and server-startup helpers. The shared base should be usable from the root package for every trigger test.

Right now FabledSkyBlockTriggersTest extends TriggerTable, which it finds without an import, so it probably lives in the hooks package. It supplies id, check, row and the startup helpers. The trigger and plugins2 test packages need the same machinery. Keeping it in hooks would mean either duplicating it or loosening visibility across packages in an awkward way. So I am moving the base to com.syvivio.dev.cluescrolls as TriggerTest and pointing every subclass at it. Each hook test gets the import and, apart from HooksTest, changes only its extends clause. The test bodies stay as they are, apart from HooksTest's startup calls.

The base API is also changing. HooksTest's edit field and startWithClues call become config(dir, ...) with an "old=>new" replacement string, followed by start(...). I still need to check that members like id, row and check are reachable from subclasses in other packages. That means protected or public, not package-private. The existing trigger tests are the spec here: if they compile and pass, the move is pinned down.